The bulk edit action that applies an edit to a UI state still depends on the Kotlin standard library's one-argument function interface, both for itself and for the bulk edit callback it holds. It should use the project's own one-argument function type, as its neighbouring reducers do, so it builds without the Kotlin runtime.

BulkEditAction stores a Result, a bulk edit callback and a Set of selected ids at construction, then applies the edit to whatever UIState it is given when invoked. Both the class and its bulkEditAction field are typed as kotlin.jvm.functions.Function1, and the import pulls in the Kotlin runtime. The surrounding classes are moving to local function types: the add-show ResultStateReducer uses unnamed.ch2, while others use Function1Type or OneArgFunction. I will use ch2 here, probably to match that reducer. The name ch2 is unclear, but swapping in a different one-argument type would add another variant for no clear gain.

The edit is a type swap in the import, the implements clause, the field and the constructor parameter. Nothing else in the class should change. I still need to confirm that ch2 declares a single-argument invoke whose signature matches the existing body, or the class will not compile. Every caller that constructs BulkEditAction now has to pass a ch2 as the callback, not a Kotlin lambda, so those call sites need a look. A test should build the action from a Result, a ch2 callback and an id set, invoke it on a UIState, and check that it returns the same edited state as before.